The hedged grid's risk notice needs test coverage. Its layout should show the title above the "don't remind me again" checkbox. The checkbox text should be the app's dont_remind string. Tapping the close icon should dismiss the notice. Nothing checks any of this today, so a layout or wording regression in the notice could ship unnoticed before a user gets to the hedged grid apply flow.

HedgedGridTest already launches a bare FragmentActivity host and shows HedgedApplyFragment on it to exercise the permission request. That host is the natural place to put RiskRemindFragment up first. I build it with newInstance("7461", "ufutures_hedgedgrid_SP_STRATEGY_RISK_REMIND"). The second argument is probably the preference key the "don't remind" tick writes to; I need to confirm that. The title is probably filled in after the view exists, maybe from a request. So I wait with MemberSession.waitUntil until risk.view is non-null and vb.tvTitle has text, rather than asserting straight after show().

For the ordering check I compare on-screen positions instead of checking the order of children in a parent. The title and checkbox may sit in different containers, and what matters is that the title reads first. I take the y from getLocationInWindow and require the title's y to be strictly less than the checkbox's. The checkbox label is compared against host.getString(R.string.dont_remind), so a localisation change doesn't break the test.

Last, I click vb.ivClose through StartFlow.click. That dismisses the notice before HedgedApplyFragment is shown, so the two dialogs don't overlap on the same fragment manager. The file needs an import for RiskRemindFragment. I should also check that View and R are already imported, since the new assertions use both.